In the company contact list, a department's select-all button uses a shared "all selected" state, so it misreads what is already selected when the user moves between departments. Pulling to refresh also fails to start over from the first page. Select-all should reflect each department's real state, and refresh should reload cleanly from the top.

Today the select-all click handler branches on `treeAllSelected`, a single field shared by every department tree node. If I select all in one department and then tap select-all in another, the stale `true` from the first department makes the handler act as if the second is already fully selected. My fix is to recompute `treeAllSelected` at the start of each click from `node.getChildren()`. It starts as true and flips to false on the first child that is selectable but not selected. Unselectable children are skipped, so a department with only unselectable children counts as all selected. I could keep a per-node flag instead, but recomputing keeps the existing branch logic and cannot drift out of sync with individual toggles.

`refreshFirstPage` resets `firstLetter` and loads page 1 ascending. It leaves `descPage` and `ascPage` at their old values, so later paging probably continues from old offsets. I'll reset them to 0 and 1, which probably matches their starting values, though I still need to check that. Tests should cover switching select-all between two departments and paging after a refresh.